The camera preview setup in DispatchTask only applies the status-bar top inset when an activity-running check passes. Whether the inset is adjusted should instead depend on whether the device is supported, so the camera view lays out correctly on the devices that need it.

Today setupCameraPreview casts target to CameraActivity and checks ActivityHelper.isRunning() before touching the inset. Only if that passes, and topInset is still negative, does it set topInset from SystemBarUtils.getStatusBarHeight using the camera view's context. The activity-running check is the wrong gate: the inset is a device layout concern, so it should hinge on device support. I'll replace the condition with DeviceInfo.isSupported() and import device.DeviceInfo in place of helper.ActivityHelper, which is probably no longer used in this file but still needs a look before I drop the import.

The rest stays as it is: the negative-topInset sentinel and the height lookup are untouched, so a topInset that is already set is never overwritten. A test should check that on a supported device a negative topInset becomes the status bar height, that on an unsupported one it stays negative, and that an existing non-negative value is left alone.